Three local variable names in `A_TaoWa` mislead anyone reading the doll-stacking mini-game. `Adress` in `paint()` holds the draw level passed to `GameDraw`, not an address. `obj` in `paint()` and `drawStopAndReplay()` holds source rectangles cut from a sprite sheet. `SpeedA` in `move()` holds the y positions where falling dolls stop, not speeds. Each time someone touches the falling logic or the layering they have to work out what these mean again. Please give them names that match what they hold, and keep rendering and movement exactly as they are.

I read through `A_TaoWa` to check what each of these locals holds. In `paint()`, `Adress` is set to 1 and passed as the final argument to `GameDraw.add_Image` and as the argument just before the two scale values to `add_ImageScale`. That argument is probably the draw level or layer. The same slot takes literal 2 and 11 elsewhere in the method, and a sibling game passes a local called `lev` (400) in that same position. `obj` is an `int[][]` of four-number entries such as 493, 236, 161, 115. These look like x, y, width, height sub-rectangles of `IMG_940` or `IMG_GAMEBTN`, so they are source regions, not game objects. In `move()`, `SpeedA` holds 334, 344, 358, 374, 390. The loop adds a fixed 30 to `temp[j + 5]` each tick and clamps it to `SpeedA[j - 2]`, so those numbers are stop y coordinates. The speed is the constant 30.

The bug here is in naming only: the code behaves correctly, but the names point the reader the wrong way. `SpeedA` is the worst of the three. Someone tuning how fast dolls fall could reasonably edit that array and find they have moved the landing positions instead. `Adress` adds a misspelling on top of the wrong meaning.

I'm choosing `lev`, `src` and `stopY`. `lev` matches the name the sibling game already uses for the same `GameDraw` parameter, so the codebase reads the same way in both places. `src` is short and clearly means a source rectangle. `stopY` says both the axis and the role. I considered pulling the 30-per-tick step or the literal layers 2 and 11 into named constants as well. That changes more than this task asks for and makes the edit harder to check, so I'm leaving those literals alone and only renaming.

The rename is local to three methods, but a few details need care. The comment in `move()` says dolls fall "until their stop in SpeedA", so it must change along with the variable or it will point at a name that no longer exists. `obj` appears as a separate local in both `paint()` and `drawStopAndReplay()`, and I'll rename both for consistency. I still need to check that `A_TaoWa` has no field called `lev`, `src` or `stopY`. If one exists, the new local would shadow it silently, and code that meant the field would quietly pick up the local instead. The `ol` local in `drawStopAndReplay()` plays the same level role, and I'm not touching it here.

Every index must stay the same: `src[7]`, `src[6]`, `src[i]`, `src[temp[0] + 3]`, `stopY[j - 2]`. Every use of the old name has to be replaced, because a missed one would not compile, which at least makes a miss easy to catch. The literals 1, 2 and 11 passed as levels stay exactly where they are.

Nothing observable should change, so testing means confirming that. The background, the three bases, the scaled layers and the pause and replay buttons should all draw at the same positions and layers as before. The falling behaviour should match the existing comment: doll a, starting from y 0, should land exactly on 334 after 12 ticks, and reaching that stop should trigger the end-of-round check at the same moment it does now. A build that compiles cleanly, plus one play-through that compares landing positions and layering, is enough.